On the home pager's videos tab, typing a query and pressing Enter should run a video search, hide the keyboard and release the navigator, and sharing a video should open the share sheet. Today this wiring is missing or sits in the wrong dispatchers, so the tab's search and share do not work reliably.

The video search handling, case 0 for HomeVideoFragment, currently lives in a dispatcher whose other cases serve different screens. It pulls hideSoftKeyboard and NewsFilterType from packages that probably differ from the ones the rest of the home code uses, which elsewhere gets hideSoftKeyboard from app.livedata. The share handling for HomeVideoFragment is likewise case 1 in the news observer. On top of that, KeySubmitListener has no case for HomeVideoViewModel, so Enter in the videos search field does nothing. I am moving the search branch into ObserverDispatcher as kind 0. There I import hideSoftKeyboard from app.livedata and alias app.navigation3.SearchType as NewsFilterType, so the body stays unchanged. The share branch moves to SwitchObserver as type 1. KeySubmitListener gets a kind 0 that, on ACTION_UP with KEYCODE_ENTER, writes the EditText text into errorSubject, plus an else that returns false.

The branch still casts p0 to String, so a null value would throw. The old cases have to be removed from the previous dispatchers so no kind is handled twice. A Robolectric test should check that a typed query reaches the fragment as a VIDEO search, and that tapping a video calls openVideo with its slug.